Transcription state currently carries the selected model as a generic ProtoKey, not as the proper transcription model type. The feedback, pending auto-transcribe, error and UI paths should all carry the real model type. Callers then get type-checked access to it and stop relying on an opaque key.

Today the negative-feedback branch in ActionInvoker reads completedState.model into a local typed as ProtoKey. It then builds the pending action from that local and the current language, checking whether the language is a UriTarget. The field itself is declared ProtoKey on CompletedState, and likewise on TranscriptionResult, PendingAutoTranscribe, FailableResult and AskTranscriptionFeedbackReason. So the model identity flows around as an untyped key. I am moving all of these to TranscriptionModel from the transcriptionmodelmanager package, and this file has to follow.

Here that only means importing TranscriptionModel and retyping the local. The surrounding logic, the analytics call and the UriTarget check stay as they are. I am changing the declared types everywhere in one pass rather than casting at use sites, because keeping ProtoKey anywhere would force unchecked casts. A compile of the whole project should confirm that nothing still expects ProtoKey. A test should check that negative feedback hands the same model instance through to the pending action.